Several names in the ads listener code don't say what they hold. The local `Message` objects are called `di`, and the error description parameter in `onUnityAdsError` is called `string`. I want them renamed after their role so the code is easier to read and maintain. Behavior must not change.

In `UnityAdsListener`, the switch cases build a `Message` with `what` set to 127. Each case sends it only when the target static handler is non-null: `CatActivity.messageHandler` in one case, `CreateActivity.exportHandler` in case 3. The local in both places is named `di`, which says nothing. `onUnityAdsError` takes its description as `string`, which names the type rather than the meaning. I'll rename the locals to `message` and the parameter to `message` as well. Renaming is enough here; I don't want to restructure the dispatch.

Each `message` local sits inside its own `if` block in its own case, and the parameter lives in a separate method, so the names can't clash or shadow each other. Nothing else in this listener should move: the handler null checks, the value 127 and the empty error method all stay as they are. `UnityInitListener.onInitializationFailed` gets the same parameter rename for consistency. No new test is needed, because behavior is identical. Existing checks that handlers receive `what == 127` should still pass.